LauncherUtils still leans on a handful of helpers with unclear names for simple jobs: wrapping the category array, checking whether a category string mentions LEANBACK_LAUNCHER, sizing a list, and turning a set into a list. It also logs through the old Logger, while neighbouring code already uses Logger2 and the standard Kotlin runtime. The file should do the same jobs through standard library calls and Logger2, so it reads plainly and keeps building as those helpers go away. Launcher activity discovery, deduplication, ordering and launch behaviour must not change.

Today getLauncherActivities wraps the two category strings, LEANBACK_LAUNCHER and LAUNCHER, in an ArrayAsCollection with a true flag and copies that into an ArrayList. For each resolved activity it calls v7.h_2.Q0(category, "LEANBACK_LAUNCHER", false) to decide isLeanback. Later it sizes the ComponentName list with h7.e_2.M0(finalList) and returns h7.h_2.Z0 applied to a LinkedHashSet of those names. The launch-intent helpers and launchApplication log through Logger.logDebug. None of these names says what it does, and they tie this file to helpers that the surrounding code is moving away from. ExternalAppsHandler is already switching to Unit, Function1, Lambda and String.join, and CreateShortcutFragment to Toothpick and Logger2.

From the call sites I read each helper's job this way. Q0 with a trailing false is a substring test that does not ignore case. M0 is a capacity hint taken from the collection. Z0 copies an iterable into a List. ArrayAsCollection is just a collection view over the array. So the plain replacements are StringsKt.contains(category, "LEANBACK_LAUNCHER", false), CollectionsKt.collectionSizeOrDefault(finalList, 10), CollectionsKt.toList(...) and Arrays.asList(categories). Since Intrinsics already comes from kotlin.jvm.internal, taking CollectionsKt and StringsKt from the Kotlin runtime fits. I could rewrite these spots in plain Java loops, but that would change more lines than needed in code whose ordering and duplicate handling the comments describe carefully. Staying on the matching runtime functions keeps those semantics easy to check.

Edge cases to check. Arrays.asList gives a fixed-size list backed by the array, but it is copied into an ArrayList right away, so nothing ever tries to grow it. The contains check stays case-sensitive because ignoreCase stays false, and the category strings are constants in the code. collectionSizeOrDefault returns the real size for a Collection, and the value only sets the starting capacity of componentNames, so the default of 10 does not matter here. toList over a LinkedHashSet keeps iteration order, so the comment stays true: repeated ComponentNames collapse to their first-seen position. Activities matched by both queries are still added twice to a package group before that dedup, and I am leaving that as it is.

For logging I swap Logger.logDebug for Logger2.logDebug in the two launch-intent branches and in launchApplication. The messages and format strings stay as they are. I need to confirm Logger2 is imported here, since other files import it from app.launcher2. Arrays is already used for Arrays.copyOf, but its import still needs a look. The ArrayAsCollection import goes away. The CollectionsKt and StringsKt imports come in.

Elsewhere, any other callers of Q0, M0, Z0 or the old Logger probably need the same treatment before those helpers can be dropped. That is a wider sweep than this file, and I will search for remaining references rather than assume there are none. The other files changing alongside suggest the same migration is under way across the project.

A test should pin down what getLauncherActivities returns when the package manager reports the same activity under both categories. It should appear once, in first-seen order. An activity found only through the leanback query should be flagged as leanback, and one found only through LAUNCHER should not be. Packages with several activities should keep their relative order. The launch-intent paths and launchApplication should still build the same intents and log without throwing.